The web page screen has two problems. When sharing fails, no message appears, and when sharing succeeds an empty toast pops up. Pressing back on the screen when it was opened without a page should close it, not crash. Users need a clear failure notice and a working back button.

In the share callback, a non-200 eCode builds showText as "分享失败 [" plus the code, but nothing displays it. The success branch sets showText to an empty string and then calls Toast.makeText with it, so an empty toast pops up before shopView reloads adWebPath with the userid and status parameters. The toast call is simply in the wrong branch. I'm moving it into the failure branch and leaving the success branch with only the empty showText assignment and the reload.

In onKeyDown, shopView.canGoBack() runs with no check on shopView. If the activity opens without a page, shopView is probably never set up, and back would throw. I'm adding a null check before canGoBack so that back falls through to the default handling and the activity finishes. Gating the whole method on shopView would work too, but a single check in the condition keeps the goBack path unchanged. The test should open the activity without a page, send ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and assert that it is finishing.